The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, and CateGoryGroupAdapter no longer compiles. Its BaseViewHolder import is in the old location, and it still reads the removed mContext field. It needs to build again and keep its behavior: the circular cover image, and a tap that opens the training first step for that course.

CateGoryGroupAdapter binds each CourseModel in bindCourse. It sets the title, loads the cover into iv_category_icon as a circle through GlideUtil, and attaches a click listener. The listener casts mContext to Activity and calls ToggleToActivity.toTrainFirstStepActivity with the item's id. In the newer library, BaseViewHolder lives in the viewholder subpackage and the adapter no longer exposes a protected mContext. The same migration is happening in PlanListAdapter, RecommendAdapter, MyTaskAdapter and MyTrainAdapter. Here only two things change: the import path, and using getContext() wherever mContext was used.

I'm keeping the Activity cast instead of reworking navigation, so the existing assumption still holds: the context has to be an Activity. What getContext() returns in this version needs a look, since it probably comes from the attached RecyclerView. This adapter never registered child click ids, so the addChildClickViewIds change made in MyTrainAdapter doesn't apply. A test should bind an item and check that the title and cover are set. It should also check that tapping the icon starts the first-step activity with that item's id.